The MVI fragments no longer build against the base fragment. The helper `fragmentScope` has moved into the `app.di` package, and the base class now declares the view model as an abstract property rather than a `getViewModel()` method. Update the mission list screen so it compiles and keeps supplying its model.

MissionListView imports `di.fragmentScope` and overrides `getViewModel()`, returning `model`. The helper now lives under `app.di`, so the import has to change. The base `MviViewFragment` probably exposes `viewModel` as an abstract Kotlin property now, probably as part of converting it to Kotlin, so a `getViewModel()` override no longer matches anything. I will override `val viewModel: MviViewModel<ViewState, MissionEvent>` with a getter that returns `model`. This keeps the existing `model` field and whatever initialization it already has.

I could turn `model` itself into the overriding property, as several other views do with `by lazy` or `by viewModel`. Here a plain getter is the smaller edit, and it does not disturb other uses of `model` in this class. Sibling views need the same treatment, including MaterialsCategoryView, where an existing private `viewModel` field clashes with the new name. The real check is that the project compiles and the screen still binds to the same model instance.